A custom push message can carry the ordinary action word "go_app" in its after_open field, while its custom field still says "badge". We need a test confirming that such a message is passed over and no badge notification gets posted, so this behaviour cannot regress silently.

The test class already exercises the custom-message handler that PushHelper.init installs on PushAgent. It builds UMessage objects from JSON through the message helper and inspects the resulting badge, for example expecting a number of 5. Nothing yet covers a message whose after_open holds a normal action word. The handler should probably treat only a specific after_open value as a badge request and ignore everything else, even when custom is "badge". I still need to check that in the handler itself rather than assume it.

The new test follows the same pattern. It initialises PushHelper, gets the UmengMessageHandler back from PushAgent and calls dealWithCustomMessage with a body of custom "badge" and after_open "go_app". It then lets any delayed work run through StandIn.settle(3500) and asserts that the shadow NotificationManager holds zero notifications. Waiting before the assertion matters, because posting may be deferred, and checking right away could pass without proving anything. No production code needs to change.